The remote API that the multi-profile data source uses has notification-style method names such as updateNotification and fetchPage, yet it actually logs profiles in and out and lists them. The names and return types should match those profile operations, so callers and the gRPC client agree on what each call does.

The interface declares updateNotification, deleteNotification, fetchNotifications and fetchPage. MultiProfileNetworkDataSource wires these to unrelated operations. logIn calls updateNotification, logoutAll calls deleteNotification, getProfilesC calls fetchNotifications, and logout calls fetchPage, which passes the profile id as a "page" and gets back an AuthResponse. MultiProfileGrpcClient already overrides logout(token, profileId): ErrorReply and logoutAll(token): ErrorReply. The interface declares neither, so the client cannot satisfy it as written. I could rename the client's methods to the notification names instead, but that keeps the misleading mapping. Naming the interface methods logout, logoutAll, getProfilesC and logIn makes them line up with the data source's overrides and with LocalDataStore.

The return types move with the names. logout and logoutAll return ErrorReply, logIn returns AuthResponse, and getProfilesC returns the list of ViewerSnapshot. The doc comment needs updating, since the profile id, not a page index, is the extra argument. Each data source call has to switch to the matching remote method, and any other implementations or fakes of NotificationApi probably need the same renames. A test should use a fake NotificationApi to check that each data source method calls the same-named remote method with the stored token and, for logout and logIn, the given id.